When the coroutine that loads the channel lineup is cancelled, `LoadChannels.load()` treats the cancellation as an ordinary load failure. It keeps going instead of stopping, and the activity's `loadingChannelsForZap` state can stay stuck. Cancellation should end the load cleanly and leave the zap-loading state reset.

Right now `load()` wraps `activity.loadLineupPreferFresh()` in `runCatching`, which catches every Throwable, `CancellationException` included. If the scope is cancelled while the lineup is being fetched, the cancellation is swallowed. The code then goes on to `getOrNull()` and whatever failure handling comes after it, as if the fetch had failed. That breaks structured concurrency, because the caller never sees the cancellation. It also likely leaves `activity.loadingChannelsForZap` set, since the normal path that clears it may not run the way it should.

I'd rather not replace `runCatching` with a try/catch everywhere. Instead, right after the call I check whether the failure is a `CancellationException`. If it is, I set `loadingChannelsForZap` to false and rethrow, and the other results flow on unchanged. That needs the kotlinx.coroutines import. The rest of the function still needs a look, for example the `withContext` calls, which rethrow cancellation themselves. A test should cancel during the fetch and check two things: the flag is reset, and the cancellation reaches the caller rather than the error path running.